The per-screen dependency provider still expects the old component types and member names: the scoped component, its `contextModule`, `remoteConfigProvider` and `database()`. The singleton component it should sit on now exposes `appModule.app`, `remoteConfig` and `createDatabaseHelper()`, and other injection code already uses those names. The provider needs to be built from the singleton component and the scoped parent, with its repository methods unchanged.

Injected activities and fragments also have no way to get their view models from the graph. They need a view-model factory that builds the classes the graph knows and leaves every other class to the default factory.

`DependencyProvider` takes a `ScopedComponent` as its public property and a `RetainedComponent` as a plain constructor parameter. It creates providers 0 through 41 as `IndexedProvider(scopedComponent, this, id)`. Its three repository methods read `contextModule`, `remoteConfigProvider` and `database()` from that scoped component. The rest of the injection code now works against `AppComponent2`. For example, `BaseMainActivity` takes `((AppComponent) getComponent()).appModule` and calls `remoteConfig.get()` and `createDatabaseHelper()` on it. `SwitchingProvider` reads `appModule.app`. So the first parameter has to become the singleton `AppComponent2`, and the second becomes the `ScopedComponent` parent.

Switching the types also means following the renames inside the methods. `remoteConfigRepository()` should build the application from `component.appModule.app` and keep the `ProvisionChecks.checkProvided` call before the constructor. It then calls `remoteConfig.get()` and `createDatabaseHelper()`, and passes the trailing 0 exactly as it does now. `dataRepository()` keeps taking the application from the component's module and the context from `module`, with `localSourceProvider` and `remoteSourceProvider` read from the component. `databaseConfigRepository()` keeps its three-argument order. Naming the property `component` lets me drop the local `val component = scopedComponent` in each method. I also need to update the doc comments that name the old members. Every `IndexedProvider` call site passes the new property. I'll keep ids 0 to 41 matching the property names.

The second need is view models. I could write a subclass factory per activity, or have each screen build a `DependencyProvider` by hand. Both would duplicate the graph wiring in many places. Instead I'll add one static factory taking the lifecycle owner, its activity and a delegate factory. It looks up the requested class in `SwitchingProvider.VIEW_MODELS`, and the position becomes the provider id. It then gets the activity's `AppComponent` through `GeneratedComponentHolder` and builds a fresh `DependencyProvider` over the root `appModule` and the activity's `parentComponent`. That provider gets a new `AuthDependencies` from the root's `appModule.app` and the given owner. Finally it returns `IndexedProvider(root, viewModelComponent, id).get()`. This uses the same switch that already builds every graph view model, so there is one path.

There are several edge cases. A class missing from the list returns -1 and goes to the delegate with the original extras, which keeps `SavedStateHandle` and similar cases working. `indexOf` compares classes exactly, so a subclass of a listed view model goes to the delegate. An activity that isn't a `GeneratedComponentHolder`, or whose component isn't an `AppComponent`, fails with a cast exception when a listed view model is created. That seems acceptable, since only injected screens should install this factory. Each `create` call builds a new `DependencyProvider`, so view models don't share per-provider state. Repository methods also build new objects per call, which matches their doc comments.

Other code probably needs a look. The list order in `SwitchingProvider.VIEW_MODELS` must match the case ids in its switch, or the factory returns the wrong type and the unchecked cast fails later at the call site. Activities and fragments then need to return this factory from their default view-model factory, passing their own default factory as the delegate. Any remaining caller that builds `DependencyProvider` with the old argument types also has to change.

For tests, I'd check that each class in `VIEW_MODELS` comes back from the factory as an instance of that class, which catches any order mismatch. An unlisted class should reach the delegate with the same extras, and two requests should give two separate instances. A small test of the repository methods should confirm the argument order to `RemoteConfigRepository` in both variants, including the trailing 0 in one of them.